The members injectors import MembersInjector and Provider from packages with unclear short names like ac and he, and other injectors use different ones (injection, df, kh, e.a, i.a). They should all use the Dagger types so injection resolves consistently across activities, fragments and views.

AppIntroActivity_MembersInjector implements MembersInjector from ac and holds Provider fields typed from he. Its siblings point elsewhere: EditNoteActivity and ManualJobActivity share ac/he, but other injectors use injection/providers, df/kh, e.a/i.a, injector/inject. There is no single shared contract, so a component cannot treat these injectors uniformly. The fix is to import dagger.MembersInjector and dagger.internal.Provider, and to change the @Override comment so it no longer names ac. I'm not adding adapters or wrappers to bridge the old types. That would keep the scattered packages around, and pointing every file at the same two Dagger types is simpler.

The injectMembers body, its ordering (BaseActivity fields first, then the activity's own) and the create factory stay the same. Only the types change. The same swap has to happen in every other members injector. I still need to check the components and factories that build these injectors, so that they pass matching Provider instances. A compile of the whole module is the main test. A small unit test should check that injectMembers queries each provider on every call and sets the fields.